Logging calls across the codebase use the logger's entry points `Logger2.O00000Oo` and `Logger2.O00000o`. From the names alone a reader cannot tell which is the informational call and which reports errors. This makes every log site harder to read and easier to get wrong when adding new logging. We want every call site to use readable names for the two levels, info (`Logger2.i`) and error (`Logger2.e`). Messages, arguments and logging behaviour should stay exactly as they are.

Today `AiCallManager` logs through two `Logger2` methods with unclear names. Reading the call sites shows the split. `O00000Oo` carries lifecycle and trace messages such as "AiCallManager start", "AiCallManager onUriCall: %s" and "AiCallManager recog none action." `O00000o` carries failures, either with a throwable, as in `logHideDelayError`, or with a bare message, as in "AiCallManager service disable!". So the first is the info level and the second is the error level. `Logger2` needs to expose these as `i` and `e` with the same overloads: a format string with varargs, and a throwable followed by a format string. I'll check how `Logger2` itself is defined.

Renaming at the logger and at every call site is better than wrapping the old methods in a local helper per class. A helper would spread a second layer of indirection through each class and leave the opaque names as the real API. The same mapping applies everywhere: QrcodeViewModel, AppLogManager, PubPlaySongPlaylist, DiscoPlayManager, LogFileManager, MicSoundDetector, AgreementManager and others. The change has to be mechanical and complete, because any remaining caller of the old names would no longer compile once they are gone.

The format strings and arguments must stay byte-for-byte the same. So must the control flow around them, such as the early return when `serviceEnabled` is false. Some calls pass a single string built from `error.getLocalizedMessage()`. These still need to resolve to the string overload. There isn't much logic to test, so compiling the whole project is the main check. A small test could still capture `Logger2` output and confirm that `handleUri` with the service disabled emits the "service disable!" message at error level, while `start` logs at info level.